Signed-in users should land on Home and be able to move between the bottom-bar tabs, each opening its own start screen. Today that navigation is unreliable: the bottom-bar click handlers are cached in slots that can be read out of step.

BottomNavigationItems talks to the composer by hand. For each item in the loop it checks changedInstance on navController and on the item, reads rememberedValue, and writes a fresh click lambda with updateRememberedValue when either argument changed or the slot is still Composer.Empty. That only holds up if every slot sits in one flat sequence, in item order. A plain lambda literal in composable code is likely to get memoized by the compiler, and memoizing it would put the slot written here into a group of its own. The slots would then drift out of line across passes, and a tab could pick up a handler that was cached for a different item.

The fix I prefer is to mark the lambda @DontMemoize and keep the hand-written caching as it is. Letting the compiler remember the lambda in place of this code looks tempting, but it would break the fixed slot order these manual calls depend on. MainScreenBlock has the same pattern, with lambdas stored directly or passed to effect, so those need the same annotation. A Robolectric test should sign in, check that Home shows, then click Category, Journal and Home in turn and assert each tab's start screen.